With no control points placed yet, toggling the image-correction view reports a wrong starting polynomial: x' gets a constant offset of 1 and y' follows x. It should report the identity, x' = x and y' = y, so an uncorrected image is left unchanged.

PanelImageCorrection starts from the default coeffs array {1, 0, 0, 0, 1, 0} with degree 1. The polynomial strings the panel emits, such as "0 + 1*x + 0*y", list the constant first, then the x term, then the y term, three values per output axis. Read that way, the default means x' = 1 + 0*x + 0*y and y' = 0 + 1*x + 0*y. The values look like they were laid out as a 2×3 affine matrix with the constant last, which does not fit the order the rest of the code uses. The fix is to reorder the initial values to {0, 1, 0, 0, 0, 1}. I prefer that to changing the order in which terms are read or printed, because the existing test already expects "0 + 1*x + 0*y" after points are handled, so the constant-first order is settled and only the default is out of step.

The test should build a panel on a blank image and attach an ImageCorrectionListener. It should then call setImage before adding any points, which probably fires a notification. It should assert the exact strings "x' = 0 + 1*x + 0*y" and "y' = 0 + 0*x + 1*y". That pins down both the order of the terms and the separate x and y rows. Any other code that reads coeffs before a fit is done should probably be checked too.